The house-ad list is read from the server's XML answer by a class called BitmapBuilder in the xml package, while images are built by a different BitmapBuilder. The two names collide and mislead readers. The XML reader needs a name that says what it does, and its parsing behaviour should be pinned by a test.

In PubliData, once the download answer is non-empty and does not start with "-", the code builds an xml.BitmapBuilder from xmlRootTag and the field names "UrlAutoPubli" and "RedirUrlAutoPubli", parses, and then reads xml.rows even after a parse error. Image handling in GameGraphicsEngine goes through another class, D1.BitmapBuilder. A reader meeting "BitmapBuilder" in the ad code would expect images, not records. I am naming the XML reader XML2FIELDS in the xml package and moving image building to imaging.BitmapBuilder. PubliData's constructor call and its use of rows stay the same, so only the import and the type at this one site change. GameGraphicsEngine also switches to the imaging class. Other users of either old name probably exist and still need a look.

Because the surrounding code keeps whatever rows hold after a throw, the reader has to fill rows in a finally block with the records completed before the error. A test should pin several things. Each root element becomes one record, and entities such as &amp; are decoded. Elements not in the field list are ignored, and a missing field reads as null. A truncated answer throws but still leaves the earlier complete records in rows.